The browser activity calls settings, tab, screenshot, multi-window and database methods under names that the real classes do not offer, such as isSaveTabsOnExit, isClearDataOnExit, isNativePage, clearWebData, setBlockPopups and getScreenOrientation. As a result the main browser screen does not build. Where it does, the wrong thing happens: clearing data on exit reads favorites and never clears search history. Every call should use the methods those classes actually provide, so that restoring tabs, clearing data on exit, screenshots, rotation, layout, swipe hints and per-tab options all read and apply the right settings.

BrowserActivity gets three things from BaseBrowserActivity: mAppSettings, which is the Settings from DataProvider; mWebSettings, which is the IWebSettings from CoreManager; and mTabModelSelector, which is the TabModel2. Many of the calls it makes on these do not match what they expose. Restoring tabs on start and saving tabs in onStop both check isSaveTabsOnExit. shouldClearUserData checks isClearDataOnExit, and inside it getFavorites() is called, which reads data and clears nothing, followed by clearWebData on the current tab. The screenshot is stored in a field named screenshot. Rotation comes from getScreenOrientation. The settings-change handler calls isClassicLayout, isSwipeHintEnabled, isMultiTabsEnabled, setBlockPopups and setDesktopMode.

The cause is a naming mismatch with the collaborators. The same mismatch is being fixed in SwipeToolbarController, Bottombar and SearchInputController, and they move to isSlideBack, isAutoHideToolbar, isListLayout, isNewTabPage, isIncognitoMode, getSearch and saveSearchHistory. I take those as the real accessor names and align this activity to them: isRestoreTabOnStart, isClearHistoryExit, getRotation, isListLayout and isSlideBack on Settings; isIncognitoMode, isForceZoom and isPullRefresh on IWebSettings; isNewTabPage, clearCache, setForceRoom and setSwipeRefresh on Tab. The exit cleanup should really wipe search history through clearSearchHistory, not read favorites.

I could instead add aliases with the old names to Settings and Tab. I reject that. It leaves two names for every setting, and the sibling classes are already moving to the real names. Aliases would only hide the mismatch.

Several of the new names need checking before I settle them. The screenshot field is spelled cropedScreensot, and MultiWindowManager's method is show2. The purpose of each name is unclear from its spelling, so I will confirm both exist and do what the call site expects. recycleScreenshot still runs before the new bitmap is assigned, so only one screenshot stays in memory. The pause and resume paths need the most care. In the pause path I am putting activate and then hide, and in the resume path deactivate and then resumeWebView. These names read opposite to where they sit, so I want to check what each one does in Tab. Codes 265 and 272 will now push force-zoom and pull-to-refresh to the current tab, not popup blocking and desktop mode. Code 261 drives the bottom bar's multi-tab state from isIncognitoMode, as Bottombar already does. I should confirm which setting each of these codes is meant to signal.

A few behaviours must hold after the renames. Start-up and onStop read the same restore accessor, so clearing saved tabs and saving tabs stay symmetric. Exceptions during exit cleanup are still caught, so exiting is never blocked. New-tab pages still fall back to a full-screen capture, and an OutOfMemoryError still shows the toast. Swipe hints for code 263 stay hidden in right-to-left layouts whatever isSlideBack says. isSlideBack now controls both these hints and SwipeToolbarController's canSwipeTabs, so the two stay consistent. The other callers of the old names across the project still need a look.

Tests should pin down the following. The project compiles. With the restore option off, saved tabs are cleared on start and not saved on stop. With the clear-on-exit option on, history, search history and the current tab's cache are cleared. On a new-tab page the screen is captured, and on a web page the bitmap is stored in ScreenshotHolder. The code 263 hint visibility follows the setting and is forced hidden in right-to-left layouts.